Loading a ROM through MemoryBus2.loadRom breaks when the input stream hands over data in pieces rather than all at once. The image comes out truncated or mis-sized, and its vectors read wrong. Loading should work with any stream so the whole image arrives intact.

Right now loadRom takes its size from stream.available(). It then may skip a 512-byte header and fills the rom array with a single stream.read(rom). Both calls are unreliable. available() is only an estimate of what can be read without blocking, and for a chained or network stream it can be far below the real length. A single read may also return fewer bytes than asked. So the header test against 32 KiB multiples runs on the wrong length, and the tail of the array stays zeroed. I'll loop until read returns -1, using available() only as a sizing hint. Once the full image is in memory, any 512-byte header gets stripped with an array copy rather than skip(), since skip can also fall short. The LoROM/HiROM scoring that follows is probably fine as long as rom and length agree.

For the test, I'll feed a SequenceInputStream made of two 0x4000 halves of a Cart image. Its available() reports only the current piece, so it reproduces the fault. Then I'll check that loadRom succeeds and that reading 0xFFFD returns 0x80, the value from the tail of the image.